The message list duplicates entries whenever the user comes back to it. Every time the screen resumes, all stored push messages are appended to what the list already shows, so a few trips away and back produce repeated rows. The list should show exactly the messages currently stored, newest sorting by sendTime, no matter how often the screen resumes.

In onResume the activity queries every stored PushMessage sorted by sendTime and hands the result to messageAdapter.addItems before notifyDataSetChanged. Because the query returns the full table each time, appending it stacks a complete copy onto the previous contents on every resume. That is the cause of the duplicates. I could clear the adapter first and then add, but the adapter's setItems already expresses "replace the contents", so I call that instead. It also means that read flags changed by the click handler or by NotificationReceiver show up on the next resume instead of sitting next to stale copies. One edge case: if the query throws, messages keeps its old value, which is null on the first resume. I still need to check how setItems handles a null list, since addItems may have tolerated it differently.

At the same time the application's database accessor is being renamed from getDb to getDbManager across the project. NotificationReceiver and PushService move to the new name in the same step. So the identityId/isRead update in the click handler and the onResume query here must switch too, or this class stops compiling. The queries themselves stay as they are. A test should resume the activity twice and assert the adapter count equals the number of stored rows, in sendTime order.